The download screen crashes in two situations. A "reset all" command (id 15) that arrives before the screen has ever been activated fails because there is nothing to empty yet. A catalog entry that is known only by its second language pair, with no primary pair, makes the language-pair filter fail. Reset should be accepted at any time, and such entries should appear in the filtered list like any other match. That way a partial catalog or an early reset no longer breaks downloading.

In handleCommand, command 15 calls entries.removeAllElements() without a check. Going by the comment, entries is probably only built on the first activate, so a reset before that hits a null vector. The fix is a null guard on entries only. filteredEntries is emptied right after, and I'd need to check it is created earlier, for example at construction. If it isn't, it needs the same guard. After the reset, index is still nulled and the screen is still hidden, as before. I'm not building entries eagerly, because activate already rebuilds everything.

The filter loop runs from the end of entries and reads entry.primaryKey in three branches: contains(span), both ends equal to the source language, and both ends equal to the target language. Only after those does it reach the secondaryKey branch, which already checks for null. When primaryKey is null, the first branch throws before the secondary branch is ever reached. I'll add a primaryKey != null check to each of the three primary branches, so a null falls through to the secondary check. Leaving primaryKey null is better than substituting a placeholder Span, which could match by accident. The comment will note that either key may be missing.

Tests should cover both cases. First, a fresh DownloadScreen handles command 15 and returns true. Second, an entry with only secondaryKey engl-germ, inserted at index 0, ends up as the last element of filteredEntries because the scan runs in reverse. The existing English-German dictionary should still be listed first.